MapController hardcodes magic numbers. It uses 200 as the request code for the location-settings resolution dialog, and 10000 and 5000 ms as the location update intervals. The activity that handles the result has to match 200 by hand, and the timing values are buried in the controller. These values should live in the project's shared constants so they stay in sync and are easy to tune.

Right now, when the settings check fails with a ResolvableApiException, MapController casts the context to MainActivity and calls startResolutionForResult with a literal 200. The result then comes back through onActivityResult, which probably compares against its own literal 200. createLocationRequest sets the interval to 10000 and the fastest interval to 5000, which the comment explains as every 10 s, never faster than 5 s. I'm replacing the request code with ResultRequestCodes.REQUEST_CHECK_SETTINGS and the intervals with Const.LOCATION_UPDATES_INTERVAL and Const.CAN_HANDLE_UPDATES_INTERVAL. Both classes already exist in the constants package, so I only add the imports. Putting request codes in ResultRequestCodes and tunables in Const fits that split better than private fields in this class, because the activity needs the same request code.

I still need to check three things. The constants must exist with the right values: 200, 10000 and 5000 as long or int milliseconds. MainActivity's onActivityResult should switch to ResultRequestCodes.REQUEST_CHECK_SETTINGS as well, otherwise the two codes could drift apart. The new code must not collide with another request code already handled there. The inline comment about 10 s and 5 s stays accurate only while the constants keep those values. A test should pin down that the LocationRequest is built with the constant intervals and high-accuracy priority, and that the resolution is started with the shared request code.